Starting the voice animation in VoiceView goes through a throwaway local Drawable variable, plus an import that exists only for it. The same pattern shows up in LoadingBar. We want the animation start written directly, so these custom views read more cleanly and stay consistent with each other.

In runAnim(true), VoiceView sets R.anim.voice_anim as the background of voiceImageView. It then stores getBackground() in a local Drawable named ob, and casts ob to AnimationDrawable to call start(). The variable is used once, and the Drawable import exists only because of it. LoadingBar repeats the same two-line pattern with loadImageView. I'd rather inline the cast on getBackground() in both places and drop the unused import than add a helper. A helper would be more structure than two call sites need.

Behaviour should not change. If the background isn't an AnimationDrawable, the cast still throws ClassCastException, just as it does now. The run=false branch still resets to R.drawable.voice without calling stop(). Other views in the package probably follow the same pattern and need a look. The existing behaviour is enough for tests: runAnim(true) leaves a running AnimationDrawable background, and runAnim(false) restores the static drawable.